The jobs tests never check what happens when a phone cannot record audio at all. If the microphone accepts no format, pressing Start should show "Audio recording is not supported on this phone." and pressing OK should close the screen and delete the broadcast. A test should cover this path so it does not break without anyone noticing, the same way the YouTube-connection failure is already covered.

JobsTest already drives failure paths through the real screen. The YouTube test sets up a screen, waits with Device.pump for a dialog, checks Device.dialogText, and finishes with closesAndDeletes(a). The missing case is a device with no usable microphone. The app probably asks AudioRecord.getMinBufferSize before recording and treats an error result as "not supported". I need that condition under Robolectric without touching production code. The simplest way is a small shadow of AudioRecord whose static getMinBufferSize always returns AudioRecord.ERROR_BAD_VALUE, applied to this one test only through @Config(shadows = ...). That way the other tests keep the default shadow. Injecting a fake recorder would mean changing app code, which this task should not need.

I'm still not sure the start path calls getMinBufferSize and not some other probe, and whether it tests for ERROR_BAD_VALUE exactly or for any negative value. That needs a look. The test sets up the screen, clicks R.id.recorder_start, and waits up to 30 for a dialog, as the existing test does. It then checks the exact message "Audio recording is not supported on this phone." and reuses closesAndDeletes, so OK both closes the screen and removes the broadcast. The new imports are AudioRecord and the Robolectric Config, Implementation and Implements annotations.